The browse-job export test only checks that the shared CSV contains certain substrings somewhere. A wrong header, swapped columns, extra rows or missing quoting would still pass. The test should confirm the actual structure of the exported file: the header, the rows, and the fields in each row.

Right now the test clicks the dialog's positive button, settles, reads the shared CSV and asserts only that "+111", "hello one", "+222" and "hello two" appear anywhere in the text. Any layout that mentions those strings passes, so it does not protect the export format. I want to parse the file instead. I split it into non-blank lines, split each line on commas, and check that the first cell is the "Address" header. Then I compare the set of (column 0, column 3) pairs in the data rows against the expected addresses with their quoted bodies, and assert exactly three rows, one header plus two messages.

Splitting on commas is naive, but these bodies contain no commas, so it works here. Using a set means the test does not depend on row order, which is probably not guaranteed. Expecting the body in column 3 with surrounding quotes pins both the column position and the quoting. No production code needs to change.